When a new fragment is shown through the stack manager, the previously visible fragment is removed from the FragmentManager. Its view and state are lost, so navigating back has to rebuild it from scratch. If the fragment being shown is already the top one, it ends up removed and the screen goes blank. The previous top should stay alive but invisible, and re-showing the current top should leave it visible.

Right now showFragment calls show on the target fragment, then calls removeCurrentFragment. That method looks up the fragment for stack.getLast().tag, which is still the previous top because pushEntry runs after the commit, and removes it in the same transaction. Removing destroys the fragment, so anything held in it (scroll position, form input, loaded data) is gone. There is a worse case too: when the requested tag matches the current top, findFragmentByTag returns the same instance we just showed, and the transaction removes it again. I want to keep the existing ordering, where the lookup runs before pushEntry, and change what happens to the old top. It should be hidden rather than removed, and only when it is a different instance from currentFragment. A plain switch from remove to hide would still hide the re-shown fragment in the same-tag case, so the identity check is what fixes that, not the hide itself.

Hidden fragments now stay in the FragmentManager, so other paths probably need a look. Back or pop handling likely has to call show on the revealed fragment instead of re-adding it. Stack trimming should actually remove the fragments it drops so hidden ones don't pile up. I'll update the method name, doc comment and inline comments to say hide. A test should push A then B and check that A is still attached with isHidden true. It should also re-show the current top's tag and check that the fragment stays attached and visible.